When the content resolver returns no input stream for the chosen archive, the import reports an error but then keeps going as if the copy worked. A failed copy should stop the import and be reported once, as a failure, rather than carrying on with a missing or empty file.

Right now copyUriToFile in ArchiveImporter opens the input stream from the content resolver. When that stream is null, it calls callback.onSaveError("复制文件失败") and returns normally. The comment above it says as much: the error is reported but nothing is thrown, so the caller carries on. Whatever comes after the copy then runs against a destination file that was never written. It may also report its own outcome after the error has already gone out.

The method already declares IOException, so I can throw new IOException("复制文件失败") in the null branch instead of calling the callback. That treats a missing stream the same way as any other I/O failure. The callback then no longer fires from inside the helper. I still need to check that every caller catches IOException and passes it to onSaveError, so the message still reaches the user. This is the same approach I'm taking in ArchiveExporter.writeFileToUri. A test should pin down that a null input stream ends in exactly one error report and no success.